The code is full of redundant casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` and `(ImageView) view.findViewById(...)`. This happens in the invoice adapter's fee-detail popup, its row view holder, and in many activities and adapters across the app. The generic `findViewById` already returns the type it is assigned to, so these casts are noise, and lint flags them as redundant. The casts should go everywhere, so lookups are shorter and warnings stop piling up. Behavior must not change.

In `InvoiceAdapter`, the fee-detail dialog looks up `txtfee`, `txtAmount`, `footer`, `lst` and `close` with explicit casts. The anonymous adapter's `getView` does the same for its own `txtfee`. The `InvoiceViewHolder` setup casts `receiptNo`, `studentName`, `amount` and `downloadButton`. All of these call `findViewById` on a `Dialog` or a `View`. On a compile SDK where that method is generic (`<T extends View> T`), the assignment target already fixes the type, so the cast adds nothing. The one in `getView` is also a local that is never used. I'll leave it for now and keep this cleanup to casts.

Removing the casts is not the same as changing the field or variable types. Each declared type stays as it is, so type inference picks the same class and runtime behavior is the same. A wrong ID still fails with a `ClassCastException` at the assignment, just as it does now. I'll keep the targets typed and only drop the cast. Using `var`-style locals or widening them to `View` would hide the real type.

The same cleanup runs through many other classes, including `GridActivity`, `Notification_popup`, `ParentLogin`, `NotifTabsActivity` and `CardPagerAdapter`. `Parent_Notifications` also has pointless `(int)` casts on resource IDs and a `(Context) this` cast. Once that last one is gone, its `Context` import is unused and should be removed. Cases where `findViewById` feeds a method argument or a chained call may still need a cast or a typed local, so I need to check those. No new tests are needed. The build should compile cleanly with fewer redundant-cast lint warnings, and the dialogs and lists should look the same as before.